ProtectFloatActivity has two readability problems. It has an empty companion object that does nothing. It also sets the ripple animation's color as the raw integer -0x1, which readers have to decode as white. The class should drop the dead declaration and state the color plainly, with no change in behavior.

Right now ProtectFloatActivity declares `companion object {}` with nothing in it. Nothing can depend on its members, because it has none. I should still check the rest of the project for a direct reference to the companion, such as `ProtectFloatActivity.Companion`, before I delete it, though that is unlikely. The ripple builder chain calls `.setColor(-0x1)`. That is 0xFFFFFFFF, which is opaque white, but nothing in the code says so. The next call, `.setInitialAlpha(102)`, sets the alpha separately, so the full alpha byte in the literal is not meant to carry any meaning of its own.

The constant to use is `android.graphics.Color.WHITE`, and it needs the `Color` import. Its value is the same integer, so the render and the alpha handling stay identical. I prefer this to writing `0xFFFFFFFF.toInt()`, because that is still a magic number. There is nothing new to test here. A quick check that the ripple still looks the same and the class still compiles is enough.